The per-period score cells in the box score header, the linescore table, the game summary, the live-game quarter row and the Excel export do not take the game's mode into account. When a game uses a mode whose scoring differs from the default, the quarter and overtime numbers can disagree with the team total shown next to them, and the exported sheet is wrong the same way. Every per-period point figure should be computed according to the game's actual mode, so the period cells and the team total tell the same story.

Today createTeamPointsRow and createTeamScoreLineRow fill each regular-period cell with getQuarterPoints(extraTeamStats, quarterNumber). They then add overtime cells with getQuarterPoints(extraTeamStats, numQuarter + overtimeNumber) for as long as hasActionInQuarter finds activity for either team. Neither call passes anything about the game mode. The final cell is extraTeamStats.teamPoints, which is not a sum of the period cells. If teamPoints reflects the mode and getQuarterPoints probably applies a fixed scoring scheme, the row contradicts itself. ExcelCreator already receives a gameModeType and hands it to getPlusMinusMap, so other stats depend on the mode. The per-period points were simply never given it.

The cause is that getQuarterPoints, and the parallel filterPointsPerQuarter used by the result and live-game quarter rows, have no way of knowing the mode. I want to pass the mode in explicitly as a parameter, the same way getPlusMinusMap already takes it. I could try to read the mode off TeamStats or from some shared state. But nothing in these row builders indicates that TeamStats carries it, and an explicit argument keeps these pure view-building functions predictable and easy to test. Each row builder gains a GameModeType parameter and forwards it unchanged to every getQuarterPoints call, for regulation and overtime periods alike.

The overtime loop deserves attention. The condition uses hasActionInQuarter, which only asks whether any action exists in that period, so I leave it as is. The column count still depends on both teams and stays identical between the home and away rows. Only the value inside each cell changes, and the overtime cells must use the mode too, otherwise OT scores would still be computed the old way. The period numbering, with OT1 as numQuarter + 1, is unchanged.

The change ripples outward. The callers of these two row builders need the mode available. In ExcelCreator that means keeping gameModeType as a field, since the constructor currently only uses it for getPlusMinusMap, and passing it into the per-period cells of the team sheet. filterPointsPerQuarter needs the same parameter, which in turn changes createResultQuarterTableRow and createLiveGameQuarterTableRow. Both GameSummaryRow variants must forward their gameModeType through their scoring-table helpers. The rebound and possession tables there don't involve points, so they stay as they are. I still need to check every other call site of getQuarterPoints and filterPointsPerQuarter so the build compiles and no path is left on the default scoring.

A test should build a game in a mode whose scoring differs from the default. It should put scoring actions in regulation and in an overtime period, then check that each period cell from both row builders matches the mode-specific points for that period. With all actions inside the shown periods, the cells should add up to teamPoints. It should also confirm that the home and away rows still have equal column counts when only one team scored in overtime.